The super home fragment no longer builds against the shared base library and the reworked dialog and callback interfaces. Several helpers and interface methods it relies on have been renamed or retired, and the sibling home fragment and other screens are already being moved over. I want this fragment on the current names too, with no change in behaviour. The home banner, the experience-card prompt, the complete-your-profile flows that lead into the weekly-pass home or the reading list, and the prize wheel with its reward confirmation must all keep working. Until then the student app cannot be built.

The fragment still calls into APIs that the rest of the project is leaving behind. It imports StringChecker from a common text utility only to check whether the experience message is empty in showExperienceDialog. It builds banner image URLs with ApiRequestHelper.buildRequestUrl2. It overrides onComplete on every anonymous Callback2 passed to the CommonUtils.openPerfectInfoFor… helpers. For the prize wheel it implements PrizeDrawDialog.SpinListener through onConfirm and onShowReward. The sibling SuperHomeZZFragment is moving to ApiRequestHelper.buildRequestUrl, PrefsHelper and ImageManager, and the authentication screen to ApiRequestHelper and ImageManager, so this file has to follow or the build breaks.

Each fix is a direct rename, not a redesign. For the emptiness check I use android.text.TextUtils.isEmpty, which the fragment already calls elsewhere, for example on UserSession.getGrade(). That lets me drop the StringChecker import entirely instead of pulling in another wrapper. One thing I still need to check is whether StringChecker.isEmpty treated a whitespace-only string as empty. TextUtils does not, so a blank stored message would now reach the split on "#". I expect the stored value to be either empty or a real message, but I should confirm that.

For the banner I switch to ApiRequestHelper.buildRequestUrl and keep the empty request code and the imgId parameter exactly as they are. The new reward rank adapter and the ZZ fragment call the same method with "528005" for images. I am not changing the code here, because that would alter behaviour under the cover of a rename. Whether the empty code produced the right URL through buildRequestUrl2 is worth a look. I will not guess at it now.

Callback2 now exposes execute, so every override in the weekly-pass branch (real name, location, grade and their combinations) and the one in the reading-list path switches from onComplete to execute. The bodies stay the same: openWeekPassHome in one case and openReadList in the other. The @Override annotations make the compiler catch any override I miss.

The SpinListener rename needs more care because the new names describe events rather than actions. I map onConfirm to onSign and onShowReward to onSpinEnd. onSign sets currentItemCode to "INC00000" and calls presenter.submitIncentive. onSpinEnd calls showRewardDialog with the pearl and integral numbers. Before I settle on this I need to read PrizeDrawDialog to confirm when each callback fires. If onSign fired at a different moment than onConfirm did, the incentive could be submitted at the wrong time or twice. PrefsHelper.putString2 is still used in this file; whether it survives the helper changes needs checking against PrefsHelper.

For tests, several things should be pinned down. Banner URLs should still carry the picture's imgId. The experience dialog should appear for a non-empty message and stay hidden for null or empty, and the stored message should be cleared when it shows. Each complete-your-profile callback should lead to the weekly-pass home or the reading list. The prize wheel should submit incentive "INC00000" exactly once and then show the reward dialog with the right amounts. A clean build of the module is the first check.